The topic search screen in the post editor can show the wrong results and the wrong button state. When the user types quickly, an older search can answer after a newer one, and its list of topics replaces or mixes with the results for what is typed now. Separately, once a row has been scrolled and reused for a different topic, finishing an add or remove request for the earlier topic can flip that row's button to "added" or "invalid". The list should always match the latest query, and each row's button should reflect only its own topic.

Every search sends a request with an id taken from `requestId`, and the id goes into the locked `requestIds` set. When a response arrives, the callback casts `response.data` to a list of `PostApi.Tag` and, for the first page, clears and refills `topics`. Nothing checks whether a newer search has been sent since. So a slow response for an old prefix can arrive last and win. I want to record the id of the newest first-page search in a field, `latestSearchId`, and make any response with a lower id return early. Ids are taken from one counter, so "lower" means "sent earlier". Only `offset == 0` updates the field. Load-more requests for the current query are issued after it and have higher ids, so they still pass. Load-more pages from an abandoned query were issued earlier and are dropped. The callback probably runs on a different thread from the one that sets the field, so I am making it volatile.

There is one narrow gap. `latestSearchId` is set only after the request is handed off. An older response that lands in that short window still gets through. A newer id cannot be wrongly dropped, though, so I accept this for now.

The second bug is in the row adapter. The add and remove callbacks compare `tagId == tag.id`, and both values are captured when the row is bound, so the check is always true. If the row has since been rebound to another topic, the stale callback still calls `updateButtons` on the reused button. I am going to store the bound topic id on the button with `setTag` each time the row binds, and compare against `button.getTag()` when the callback runs. The state map stays the source of truth for rebinding, so a row scrolled back into view still shows the right state. `tagId` is an int, so I box it with `Integer.valueOf` before comparing with the stored object. I need to update all four success and failure paths the same way.

Tests should pin down two things. First, when two first-page searches complete in reverse order, `topics` holds the newer results. Second, when an add or remove request finishes after its row has been rebound to another tag, that row's button is left alone, while `setResult(RESULT_OK)` is still called.